The expression preview fragment for multiple messages still builds its fallback emotion message through the older emoji utility. It should use the project's current emotion-message helper so this path turns a sticker into an emotion message the same way the rest of the code does.

Right now, when MessageItemUtil.findMessageItem(messageId) returns null, the fragment turns its emojiInfo into a WwRichmessage.EmotionMessage with EmojiMessageUtil.getEmotionMessage. If that result is not null, it wraps it with MessageItem2.fromEmotionMessage(29, emotion). The conversion of an EmojiInfo into an EmotionMessage probably lives in EmotionMessageHelper now, as toEmotionMessage. So I want this fragment to call that helper and drop the old import, rather than keep a second conversion path that could drift from the first.

This is a one-call swap. The null check on the emotion stays, and so does the content type 29 passed to fromEmotionMessage. I still need to check that toEmotionMessage returns null for an unusable emojiInfo, the way the old call is treated here, and whether other callers of EmojiMessageUtil need the same move. A test should pin down two cases: a missing message item with a valid sticker still yields an emotion item, and an invalid sticker leaves messageItem null.